Nothing covers what happens when a user taps the home screen's test card after a box test's countdown has already run out and the app has been restarted. That card should open the waiting screen. The waiting screen should then start the pending test itself, wait for the result, open the current-result screen and finish itself. Today our test helpers can only drive a finished test straight to a status code, so this user path could break without anyone noticing. We need a test that walks the whole path end to end.

TestResults.finishTest currently does everything in one go. It resets the `_instance` singletons of TestDatabaseManager and TestManagerServiceImpl, sets up the record and uploads the box's picture with its image code. Then it calls startTest on the service directly and polls testStatus until it reaches 14 or more. That suits tests that only care about the final status, but it skips the UI. I want the app left in a state where the countdown is over and nothing has started the test yet, so the waiting screen is the one that starts it.

So I'll split finishTest. The setup part becomes its own helper, countdownOver. It leaves the plan's record at 13 with the picture uploaded, the service idle and not yet bound. finishTest then calls countdownOver and keeps its startTest-and-wait tail as before, so its callers see no difference. In the helper I also reset TestManager's `_instance`, since the home card and waiting screen probably reach the manager through it. A stale instance from an earlier test would hide the "new process" state. Adding TestManager to the reset loop means finishTest's callers get that reset too; that is probably harmless, but I should check it.

The new test in TestHomeActivityTest first records a bleeding event, then calls countdownOver for the first "layegg" plan with an LH photo and image code 200. The waiting screen probably needs the strip's paper title, the way the reagent screen would have set it. So I give the record's reagent response a PaperResponse titled "LH排卵试纸" and store the record again. Then I bind the box services, bring up the home screen through HomeCard, and find HomeFragmentNew in the map fragment. I click R.id.layout on whatever fragment sits in fragment_test_manager, take the started intent, pause and stop the home screen, and follow the intent.

The test should check three things. The followed activity is a TestWaitingResultActivity. The next intent started within 60000 ms targets BaseCurrentTestResultActivity. The waiting activity is finishing. Between them they show that the waiting screen drove the test to its result without any direct startTest call from the test. One edge case: if the waiting screen does not start the test itself, HomeCard.next should time out rather than pass by chance, and I should confirm it fails that way and does not just hang.